The KDoc and inline comments in WidgetColorsHuePopup, the hue color picker popup, are still written in Chinese, while the rest of the codebase documents in English. They should be in English so every contributor can read them. Behavior must not change.

WidgetColorsHuePopup has a class KDoc headed "拾色器", a "懒构建" heading on the lazy build function behind the `popup` lazy, a "事件" comment above the okay/cancel listeners, and "展示" on the show method. The code works, but these notes stand alone in Chinese next to English property tags like `@property context Context`. Nearby work in the same area is a general readability pass, and these comments get in the way.

I'll translate each one directly: "Color picker", "Lazy build", "Events", "Show". I'm leaving the existing @param, @property and @return tags as they are and not writing fuller docs, so the change stays purely textual and easy to review. Nothing executable is touched, so there is no behavior to test. A build check that the file still compiles is enough. It would be worth grepping the package for any other leftover non-English comments while I'm here.